Several fields on the main MIDlet have names that don't match what they hold, and that makes the game logic hard to follow. Examples are a generic `timer`, `startTime`, `isReady` and screen references that point at the wrong kind of screen. The fields should be renamed to describe their real roles. Behaviour must stay exactly the same.

In Board, `game.timer` counts up by 20 each tick while the hero's animation state is at most 1. Once it reaches 2000 the state is set to 2 and the counter resets, so the counter really measures how long the hero has blinked after losing a life. `game.startTime` is stamped when kills equals spawnCount before the scroll end. GameScene then toggles the GO sign with it every 500 ms and clears it to 0 after more than five toggles. `isReady` is cleared when the death timer expires and a life is lost, which makes it a "no life lost" flag. I'm renaming these to `blinkTimer`, `goBlinkTime` and `noLifeLost` rather than adding comments, because the names are read in several files.

All readers have to move together. That means the MIDlet declarations, Board, GameScene, the screen fields (`board`, `gameScene`, `menuScreen`), `actorPool`, `highestLevel`, and PlayTest. Other users of `isReady` and the old screen names still need a look. The existing PlayTest should pass unchanged apart from the renamed identifiers. For example, it should still assert that `goBlinkTime` is nonzero after the first kill.